The player activity's picture-in-picture lifecycle handling is wrong. On leaving via the home gesture, playback is stopped outright. When playback is paused, the fragment gets mini-player logic. After the PIN flow it resumes a surface instead of restoring the player view. PiP transitions should behave as PiP transitions, so video continues sensibly in the small window and comes back cleanly.

Right now three spots in PlayerActivity lean on fragment calls that don't fit PiP. In onUserLeaveHint, when a fragment exists and no PIN prompt is visible, it calls stopPlaybackIfActive. That kills playback just as the system is about to shrink us into the PiP window. pausePlayback checks isPlayerActive and then calls onMiniPlayerClosed, which is mini-player teardown and not a PiP start. The PIN-dismiss path calls resumeSurface before showPlayingState and onPipCleanup, so it brings back a surface rather than the full player view.

I'll route each spot to the fragment's PiP-oriented calls. onUserLeaveHint will call onPipEnter, keeping the same guard, so the PIN prompt still blocks it. pausePlayback will gate on hasPlayerView and call onPipStartLocal. The PIN path will call showPlayerView. The odd doubled fragment null check in onUserLeaveHint is harmless and I'll leave it. I should confirm those fragment methods exist with the expected semantics.

Tests should pin down three things. Leaving with no PIN visible enters PiP without stopping playback. Leaving with a PIN visible does nothing. Returning after the PIN restores the visible player.